The vpn_cache setup code in DatabaseManager names its SQL strings sqlT, sqlA and sqlC. Those names say nothing about what each statement does, so anyone reading the table-existence probe, the status-column migration or the table creation has to read the SQL itself to tell them apart. The status lookup also stores a value in a local variable only to return it on the next line. I want these spots to read clearly, with no change in behaviour, so the schema setup is easier to maintain.

The initialisation routine does three things with SQL. It probes vpn_cache with a SELECT 1 … LIMIT 1. If the probe succeeds, it checks the column metadata for "status" and, only when that column is missing, runs an ALTER TABLE that adds the column with a 'na' default. If the probe throws, the catch path runs CREATE TABLE IF NOT EXISTS with the full column set. The three strings are called sqlT, sqlA and sqlC. They are single-letter suffixes, so a reader has to decode them against the SQL text. I'll rename them to checkTableSQL, addColumnSQL and createTableSQL, which say which step each one belongs to. The comments already explain the flow, and the new names will match them.

This is purely a rename. I'm not touching the control flow: tableFound, the rs.next() check, the nested try-with-resources for stmt2, and the catch that rethrows or creates the table all stay as they are. Every variable is local to its block, so nothing outside the method references these names and no other file needs to change. I'll make sure each use site is updated along with its declaration, so the executeQuery and executeUpdate calls still receive the same strings.

Separately, the status lookup assigns resultSet.getString(1) to a local `status` and returns it on the next line. I'll return the call directly. If there is no row, the code falls through exactly as it does now. Since the behaviour is meant to be identical, the useful test is a regression check on the existing paths. On a missing table, vpn_cache should be created with the status column. On an older table without status, the column should be added with 'na' filled in. The status lookup should return the stored value when a row matches.